The pro categories screen misbehaves in two ways. When loading the user's categories is refused, for example with an expired token, the error toast appears but the results area with its save button still shows over an empty list. Outside the signup flow, pressing back should hand RESULT_OK to the caller, and that result must be set before the screen finishes so the caller reliably receives it.

In the categories load callback, `onResponse` hides `mProgress` and makes `mLayoutResults` visible before it checks the response. A failed status, or a successful one with an empty body, then goes to `ErrorUtils.checkError`, which shows the error toast, while the results layout stays visible with nothing useful in it and a save button the user can still press. The simplest fix is to show the layout only inside the success branch, next to `initRecyclerView`, so the error path leaves it hidden. I'll update the comment there too. The test should use a pro user whose stored token is refused, wait for the unauthorized toast, and check that the result container, probably `rr_result`, is still GONE.

For back, the signup flow keeps ignoring the key. Outside it, the result has to be set before any finish. I still need to check exactly how `onBackPressed` and the super call are ordered today, because a finish that runs before `setResult`, or a second finish, would lose RESULT_OK or make it unreliable. The test needs a subclass that overrides `finish()` and records whether `isFinishing()` is already true when it is called. It then asserts that the screen is finishing, that no finish came before the result, and that the result code is RESULT_OK.